The registration and login request code calls OkGo's params with an extra trailing argument, an empty boolean array, on every field. This is noise. It makes the long request-building code hard to read and keep consistent with the rest of the OkGo usage. The account registration and post-registration login requests should send the same fields with plain key/value params calls, matching how the rest of the app is being tidied.

Right now the account-registration method builds an OkGo post to HttpCom.API_USER_REGISTER. It adds account, password, real_name, idcard, promote_id (falling back to FileTools.getInstance().getPromoteId() when promoteId is empty) and down_channel_id. The ToLogin method adds account and password to HttpCom.API_USER_LOGIN. Every params call passes a trailing new boolean[0], which is an empty varargs array for the replace flag. As far as I can tell, passing an empty array is probably the same as passing nothing. So the extra argument adds clutter and carries no meaning.

I'll drop the trailing argument and call the two-argument form instead. I won't touch the field names, values, the tag, the cast to PostRequest, or the callbacks, because the server contract has to stay identical. I'm not going to convert the raw-typed Request into a typed fluent chain here. That's a bigger change and isn't needed for this cleanup.

The same pattern appears in RegistPhoneFragment, the other RegistAccountFragment, WelComeActivity and DialogVerified, so those need the same treatment. Other callers across the project still need a grep. The one thing to confirm is that the OkGo version in use really resolves params(String, String) to the non-replacing default. A check should pin down that the request body still carries the same keys and values, with no duplicated or dropped fields.